The episode list breaks when its saved cache file is empty or was cut short, for example after an interrupted write. Opening the list should then behave as if nothing was cached, not fail. Also, when a list update reports a different date for an episode the app already knows, the stored date stays stale. It should take the new date so the list shows correct information.

`Episodes` builds its list from the JSON cache in `nse_episodes.v2.ser`, which maps episode numbers to `yyyyMMdd` date strings. An empty file or one that ends partway through, such as `{"100":`, probably makes the parse throw straight out of the constructor, and the list cannot even be created. I want that case caught where the cache is read, so that any unreadable content is treated as no cached list. The next update then fetches everything fresh. Deleting the file or retrying is not needed, because the next good write replaces it anyway. The second problem is in the update merge. It seems to add only episodes it hasn't seen before, and it keeps the cached date for episodes that already exist. The merge should overwrite the date of a known episode with the one the update reports.

The test should first write an empty cache, then a cut-short one, and build `Episodes` on each without it throwing. Next it writes a valid cache in which episode 480 has the date 20261201, and that cache should still give a count of 2. After the update, episode 480's date must equal 20261203 as parsed with `SimpleDateFormat("yyyyMMdd")`. The existing checks on the unread flags and the notification text still apply.